When the camera is launched with ACTION_IMAGE_CAPTURE and a caller-supplied output URI that cannot be opened or written, the activity still finishes with RESULT_OK. The caller then believes a photo was saved when nothing reached its target. The same false success happens when no output is given and the inline thumbnail cannot be produced. Any failure to deliver the image should end with RESULT_CANCELED instead of RESULT_OK, so that calling apps can trust the result code.

In CameraBitmapSaveTask.doInBackground, when outputPath is null and outputUri is set, I open the URI and copy the cached file into it with UiUtils.copyStream. Any exception there, including one from closing the stream, is caught and ignored. In the other branch I decode a thumbnail of at most 250x250 with BitmapLoader.decodeScaled, which may return null. onPostExecute only looks at the returned bitmap. A null result is read as "went to a file or URI" and gives RESULT_OK, so a failed copy and a failed decode both look like success.

The returned bitmap can't tell these cases apart, because null already means "saved elsewhere". So I'll keep a boolean field on the task. doInBackground sets it in both catch blocks of the URI copy, and sets it in the thumbnail branch when decodeScaled returns null. onPostExecute runs on the main thread after doInBackground, so it can read a plain field without extra syncing. I check that field before the null test and set RESULT_CANCELED with no intent. The outputPath case is left as it is. The comment that says copy errors are swallowed has to be updated.

A test should launch the capture intent with EXTRA_OUTPUT pointing at a content URI whose provider doesn't exist, shoot both frames, wait for finishing, and assert RESULT_CANCELED. In CameraMediaProcessTask I'm also making a failed front-cam flip keep the raw file. Its test feeds non-image bytes and checks that the stored file still holds exactly those bytes.